The byte-array, data-URI and file loaders implement the project's own loader and factory interfaces, which Glide does not recognise. That means they cannot be registered with Glide's model-loader registry, and images from these sources are not loaded through Glide's pipeline. They should work as standard Glide model loaders and loader factories, behaving the same per source kind. Then byte arrays, data URIs and files can be registered and loaded like any other Glide model.

Today ByteOrFileModelLoader implements ModelSourceLoader. Its buildLoadData takes LoadOptions and returns a LoadResult keyed by a ModelKey. For kind 0 it casts the payload to a Deserializer and uses LocalDataFetcher. For kind 1 it casts the payload to Placeholder. For any other kind it wraps a File with a FileResourceLoader. TypeVisitor is the factory: through createLoader(LoaderRegistry) it builds a kind-2 loader from its collection. None of these types are Glide's, so Glide's registry cannot accept them. I could keep the local interfaces and wrap them in adapters, but that only adds a layer that translates keys and results one to one. I'd rather implement ModelLoader and ModelLoaderFactory directly: return ModelLoader.LoadData with an ObjectKey built from the model, accept Glide Options, and rename the factory method to build(MultiModelLoaderFactory).

For data URIs, the payload is now a DataUrlLoader.DataDecoder instead of a Placeholder. This needs a new ModelFetcher that implements Glide's DataFetcher. It decodes or opens the data in loadData, reports IllegalArgumentException or FileNotFoundException through onLoadFailed, closes the data on cleanup at best effort, and reports DataSource.LOCAL. The payload casts still fail at load time if the kind and payload type disagree, and TypeVisitor.build is still only valid when its collection is a FileResourceLoader. I still need to check that LocalDataFetcher satisfies DataFetcher and that the loader's handles method matches ModelLoader's signature. Tests should pin down kind routing, key equality per model, failure callbacks on bad input, and that cleanup closes the data.